The coach chat recovery worker no longer builds, because the stored chat record it reads now exposes its context, id and locale through less specific types than before. I want the worker to compile again and keep working exactly as it does now: the same locale, sport and retry-message checks, and the same replay of the stored message to the coach chat endpoint.

The worker reads `record.context.sport` when it checks a locale-mode record. In the other branch it passes `record!!.context`, `record.id` and `record.locale` straight to `ApiClient.postChatMessage`. The record's fields are probably no longer typed as a coach context, a `String` and a nullable `String`, so these uses stop compiling. The smallest fix is to narrow each value where it is used: cast the context to `CoachContext` (which needs its import), the id to `String` and the locale to `String?`. I could instead add typed accessors to the record class. Whether that suits its other callers still needs a look, so I keep this fix inside the worker.

The casts add runtime risks. A context that is not a `CoachContext`, or a null id, would now throw instead of being caught by the compiler. The locale cast to `String?` still lets a null locale through. The control flow stays the same: the early `Result.success()` on a missing or mismatched record, the 40-second latch wait that returns `Result.retry()` on timeout, and the final success or retry choice. A test should check that a matching record posts with the stored context, id and locale, and that a sport mismatch still returns success.